The local data layer for messages and contacts can't be used from the app's Kotlin code. LocalDao and its implementation declare their suspend parameters, observe return types and statement bindings with single-letter types whose meaning is unclear, not the standard Room, SQLite and coroutines types. A repository that sends text messages through a Room outbox needs to call the DAO's suspend functions and collect its message and contact streams directly. I want the DAO usable from Kotlin like any Room DAO, with the same queries, column mapping, transactions and delete behaviour as today.

Today LocalDao_Impl binds values through calls like statement.H(value, index), statement.P(value, index) and statement.G(index). It runs writes through CoroutinesRoom.b and reads through CoroutinesRoom.a. It opens cursors with k1.a_2.n and looks up columns with x_2.j. The observe methods return P2.e_2, built by wrapping an androidx.room.e_2 in an X_2 with a trailing null argument. The suspend methods take a d_2 continuation. The SQL, the column lists and the transaction handling are sound. The problem is that none of these signatures line up with the coroutine Continuation and Flow types that Kotlin callers see. So a repository can't call dao.messagesOnce(conversationId) as a suspend function or collect observeMessages.

I'll rewrite the DAO against the real APIs rather than adding an adapter layer around the unclear types, because a wrapper would keep two vocabularies alive and still leave the interface unusable from Kotlin. The suspend methods take Continuation, and observeMessages and observeContacts return Flow of their entity lists. The bindings use SupportSQLiteStatement. Writes go through CoroutinesRoom.execute with inTransaction true. The one-shot reads use execute with false and their CancellationSignal. The observers use CoroutinesRoom.createFlow with inTransaction false and the same single table name each had before. Cursors come from DBUtil.query and column indices from CursorUtil.getColumnIndexOrThrow. The return value n_2 and its n_2.a instance stay as they are, since the interface still uses them.

The main trap is argument order. The old binding calls put the value first and the index second, but bindString, bindLong and bindNull take the index first. Every call has to be flipped, keeping the 1-based numbering that matches each createQuery column list. For messages that means createdAt stays a long at 6 and the other columns are strings. For contacts, linkedUserId, username and avatarUrl (3 to 5) still bind null when absent, and isFriend is bound as 1 or 0 at 6, with updatedAt at 7. The delete statements still bind their key before the transaction opens and release the shared statement in the outer finally. A key that matches no row still deletes nothing and is not an error. The observer Callables still release their RoomSQLiteQuery only in finalize, so the same bound query can rerun on each invalidation.

The batch inserts stay inside one beginTransaction/endTransaction pair, so a failure partway through leaves none of the batch written. The pending query keeps its literal 'pending' filter and zero placeholders. The contact ordering keeps COLLATE NOCASE.

The change has to reach further than this class. The LocalDao interface needs the same Continuation and Flow signatures, or the implementation won't override it. VeldeTiaDatabase_Impl uses the same kind of unclear types in clearAllTables and createOpenHelper. Those need to move to SupportSQLiteDatabase, RoomOpenHelper and its Delegate, with execSQL, query and inTransaction in place of the old calls. The VACUUM guard keeps its meaning: it runs only when no transaction is open. Other generated classes probably need the same treatment, and that still needs a look.

A test should round-trip a message list through saveMessages and messagesOnce and check the ascending createdAt order and every field. That catches any swapped binding index. Contacts with null linkedUserId, username and avatarUrl should read back as null, and isFriend should survive as a boolean. pendingMessages should return only rows whose state is exactly 'pending'. Deleting a missing id or phone should complete normally. Collecting observeMessages should emit again after a save to messages.